On the filter screen, when the server answers with an error status that carries a body, or sends a reply that is not valid JSON, the user sees nothing. The screen looks stuck, with no hint that the load failed. Every failed load should show the error message, the same way the no-response case already does.

Today the success listener wraps its parsing in a try, and the JSONException catch only prints the stack trace. In the error listener, the branch where networkResponse and its data are non-null builds a String from the bytes and throws it away. Only the else branch, with no network response, makes errorLayout visible and sets errorTextView to R.string.someerror. The progress dialog is already dismissed on both paths, per the existing comment, so that part needs no work. The silence comes from the two paths that never touch the UI.

I will give both silent paths the same three steps the user should see on failure: show errorLayout, set errorTextView to someerror, and show a short Toast with that string. I could pull this into a shared helper. Copying it keeps the change small and matches the existing else branch, so the three paths behave the same. The discarded `new String(...)` call stays; it does no harm. A test should make the server return a 500 with a body and check that the error view is visible and that ShadowToast shows the someerror text. A second test should do the same for a malformed JSON reply.